When a user clears the facility search field with its clear icon, or deletes text until fewer letters remain than the field's threshold, the suggestion filter crashes instead of showing nothing. Clearing the field should leave no suggestions open and no error.

The filter's performFiltering starts by calling charSequence.toString().toLowerCase(). It then does a lowercase substring test over originalCodes, matching against the name, the code in parentheses, Search and IC_HI. The field filters with no text when it holds fewer letters than its threshold, which is what happens after the clear icon. That null charSequence makes the first call throw. A null query really means "the user is not searching", so the right result is an empty FilterResults rather than a full list or an exception.

I can create the FilterResults first and return it untouched when charSequence is null, before the query is built. I prefer that over treating null as an empty string, because an empty string would match every entry and pop up the whole list right after a clear. publishResults probably needs a look to confirm it copes with an empty result that has null values. A test should clear the field, filter with null, and check that no suggestions appear and nothing throws. It should also check that a query like "(a1" still matches code A1.